The image-upload continuation that starts prompt generation does not compile. The local holding the unit result has an unclear type that is not Unit, and the source state's file is read as a raw field instead of through its accessor. It should build and keep its current behaviour.

Today `invoke` builds a fresh `ImageUploadContinuation` through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit whatever the body returns. The body rethrows a failed outcome. It then reads the file from `sourceState` when the coroutine runs, not when it is created, and calls `viewModel.generatePrompt` only when a file is present. Two things break the build. The unit local is typed as `z_2`, an unclear name that does not match `Unit.INSTANCE`. And `sourceState.file` is read directly, which probably fails because the property is only reachable through its getter from Java.

I am typing the local as `Unit` and calling `getFile()`. I prefer this to casting the value or widening the field's visibility, because it uses what the state already offers and leaves its encapsulation alone. The behaviour should stay as it is: a null file still completes normally and generates nothing. The companion `PromptResultContinuation` gets the same unit-type fix. A test should check that `invoke` always returns `Unit`. It should also check that `generatePrompt` is not called when no file is set, and that a file set after creation but before the coroutine runs is the one that gets used.